The compere list still treats each entry's avatar as the generic circle image view. Avatars in the home lists, including the room owner avatar in the recommend room list, are moving to the shared person avatar widget. The compere list should follow so that its avatars match the other lists and its view holder matches its item layout.

Right now `CompereItemViewHolder` looks up `iv_image` with `findViewById` and stores it as a `CircleImageView`. Because `findViewById` is generic, the type is only checked at runtime, when the holder is created. If the compere item layout declares `iv_image` as `PersonCircleImageView` and that class is not a subclass of `CircleImageView`, every holder creation would throw a ClassCastException. So the field type, the import and the layout need to agree. The compere item layout probably has to change to `PersonCircleImageView` as well, and I still need to check it. `RecommendItemAdapter` gets the same swap for `ownerAvatar`, and any other `CircleImageView` users should be checked too.

I could declare the field as a plain `ImageView` to avoid depending on a specific widget class. Naming `PersonCircleImageView` directly keeps the holder explicit and leaves its specific API available. Before settling on that, I need to look at how `avatarView` is used in binding, such as image loading or click handling. A test should inflate a compere item, bind a `CompereInfo`, and confirm the holder builds without a cast failure and the avatar still loads.